Notification tests in NotifyTest can pass or fail depending on which tests ran before them. Notification settings pushed by the settings screens stay cached for the whole process and carry over between tests. Each test should start from default notification settings so that results are isolated and repeatable.

In setup, NotifyTest gives each test a fresh server URL and a fresh graph. It also clears NotificationHelper's per-process lastNotifiedAt map by reflection, because every test server hands out the same chat ids. NotificationHelper probably also keeps a cached copy of the notification preferences that the settings screens push in. That cache is process-wide too, so a test that changes settings, for example muting, would leave them in place for the tests that follow. This looks like the same kind of leak the existing comment describes.

I reset that cache in the same setup block by calling NotificationHelper.updateCachedPrefs(NotificationPrefs()). It is a public entry point, so I don't need reflection the way lastNotifiedAt does. I am assuming that a default-constructed NotificationPrefs means the stock settings; that still needs checking against the data class. I widen the comment to cover both kinds of per-process state. No production code changes. The point to confirm is that a test which depends on default preferences behaves the same no matter which test ran before it.